The "leave edit mode" event on the recommend/interest tab is posted and matched as the bare literal 7 in two places: MainActivity's back handling and InterestedFragment's event handler. Give it a named constant on MessageEvent so both sides clearly agree and it reads like the other event types.

In onBackPressed, when the current tab is tabInterest and navigationGroup is GONE, MainActivity posts MessageEvent(7, true) instead of starting the exit timer. InterestedFragment's eventMain matches type 7 and calls exitEditMode(). Its other branch, INTERESTED_REFRESH, already uses a named constant on MessageEvent. Nothing ties the two 7s together, so changing one or reusing 7 for some other event would silently break leaving edit mode on back press. I'll add QUIT_EDIT_VIEW to MessageEvent, sitting beside INTERESTED_REFRESH, and use it on both sides.

The value must stay 7. Any other code that posts or checks 7 for this purpose probably still exists, and 7 must not already be taken by another event type. Both need a look before I settle it. I'll update the comments in both files to name the constant. Behavior shouldn't change: back in full-screen interest mode still exits edit mode, and the double-press exit path is untouched. A test should check that back in that state still triggers exitEditMode().